Several Robolectric test classes repeat the same boilerplate: they measure a RecyclerView with EXACTLY specs and lay it out at a fixed size so its rows get bound. The copies drift and clutter the tests. Tests should force list layout through one shared, readable step.

In AccountTest, `row` measures `recycler_view` at 320 by 2000 with EXACTLY specs and then calls `layout(0, 0, 320, 2000)`. The photo test does the same at 320 by 400. UpdateTest, HomeTest, DashboardScenesTest and DashboardToolsTest carry near-identical pairs of measure and layout calls, each with its own width and height. Without the layout pass, RecyclerView has no children to search or click, so the step matters. It is just noise each time it is written out. I'll put a generic `laidOut(view, width, height)` on the `TestSupport` object. It returns the view so callers can chain it. It defaults to 400 by 3000, so DashboardScenesTest and HomeTest can give only the width when their old height was 3000.

In AccountTest I keep the exact sizes, 320 by 2000 and 320 by 400, so the set of bound children stays the same. The photo test clicks `getChildAt(0)`, and a different height could change which rows exist. The other call sites keep their sizes too, including the 6000 height in HomeTest's polling loop. This is a pure refactor with no new test. The existing tests passing unchanged is the check.